The expense history tab listener still talks about a "filter" (filter type, filter popup, refresh), but what the tabs actually control is the list's sort order, chosen from a sort dialog. The listener should use the activity's sort terminology so the code reads correctly and keeps compiling.

Today the listener restyles the tabs: it sets the other tab's text colour and pop-up background, and gives the selected tab the text background colour. Then it writes "1" into activity.filterType, calls activity.refreshExpenseList(), and finally dismisses activity.filterPopup. The value "1" means ordering by date, so "filter" is the wrong word for it. The activity's members are being renamed elsewhere to sortOrder, loadExpenses() and sortDialog, so this listener has to move to those names or it stops compiling. A compatibility alias on the activity would avoid touching this file, but it would keep the misleading vocabulary alive, so I rename the references directly.

The behaviour stays the same: the same tab styling, the value "1", and the dialog dismissed only after loading starts. I update the comment to say "sort order" and "by date". Every tap still writes "1", whichever tab is tapped. That is a separate question from this rename and still needs a look. I should search for any remaining uses of the old names elsewhere in the project. A test should check that tapping a tab sets sortOrder to "1", triggers loadExpenses(), dismisses sortDialog, and applies the tab colours.